The delivery goods info dialog no longer builds against the current CartNumberView. It assigns the counter's minimum, maximum and current number as if they were Kotlin properties, and that no longer compiles. The dialog must keep the same behaviour: a lowest weight of 1, an upper bound of 25 that matches the weight text, a default weight taken from the settings, and any saved weight restored. A sibling screen has the same kind of build break and is fixed alongside.

Right now the dialog sets the counter with property-style assignments: `min = 1` when the view is set up, `number = data.itemWeight` when restoring a saved weight, and `number = (basicsWeight ?: 0.0).toInt()` plus `max = 25` once the app settings arrive. That syntax only works while CartNumberView looks like a Kotlin property with a matching getter and setter. It probably now exposes these only as setter functions, so the assignments stop compiling. BuyRecordActivity has the same problem with its adapter. The base list class now seems to expect a getAdapter() override rather than an overridden `val adapter`.

I will call setMin, setNumber and setMax directly at the three spots. I could add getters or real properties back to CartNumberView so the old syntax resolves again. That would widen the view's API only to suit one caller, and the explicit setter calls say exactly what happens. The rest stays as it is. The order of calls in the settings callback is unchanged: the number is set before the max of 25. The `itemWeight != 0` guard stays, and so does the truncation of basicsWeight with a fallback of 0. The hard-coded 25 still has to match the 25 in the tvWeightInfo text.

I should also check whether other callers of CartNumberView use the property form and need the same treatment.

A test should open the dialog and check three things. The counter refuses to go below 1 and above 25. Its default follows the truncated basicsWeight once settings load. A non-zero saved itemWeight from the arguments is shown.